The date picker calendar no longer builds against the current design-system and asset libraries. The caret icons it uses for month navigation have been renamed, and the date helpers it relies on are now called in a different form. The day chips, chip actions, text rendering and annotated-text helper now take different parameter names. The calendar should build again with exactly the same behaviour: previous and next buttons disabled at the bounding months, month clamping when a year is picked, in-range day chips, and correct selected states for days, months and years.

Right now the calendar reaches into several shared APIs whose shapes have moved underneath it. The header buttons use Assets.icons.CaretLeftBold and CaretRightBold, and those now have lower-camel names. Range checks like CalendarDateUtils.isSameMonth(currentDate, minDate), isDateInRange(date, minDate, maxDate) and clampMonthValue(date, minDate, maxDate) are written as static calls with the date as the first argument. DateChip gets enabled and selected, ChipAction gets isSelected, renderText gets style, and the annotated text is built with a string.rememberAnnotatedText() extension. Everything that changed upstream is now a compile error here. The same kind of rename is going on in sibling components, for example the choice chip moving to caretUpBold and collectColorState.

The logic itself is sound, so this is a mechanical migration rather than a redesign. Each call site should map one-to-one onto its new form. The icons just take the new property names. DateChip moves to isEnabled and isSelected. ChipAction in MonthsRow and YearRow moves to selected. renderText takes textStyle. rememberAnnotatedText becomes a function that takes the string, both for the weekday initials and for year.formatYear().

The CalendarDateUtils helpers are the one spot that needs a bit of care. isSameMonth, isDateInRange and clampMonthValue are now extensions on the date, apparently declared inside the CalendarDateUtils object. That means they can't be called as CalendarDateUtils.x(date, …) anymore, and a plain import probably won't bring them into scope either, because they need the object as a dispatch receiver. I could wrap whole composables in with(CalendarDateUtils), but that widens the scope for no good reason and makes the remaining static calls harder to spot. So I'll put a tight with(CalendarDateUtils) { … } around each expression: date.clampMonthValue(minDate, maxDate) in onYearSelected, currentDate.isSameMonth(minDate/maxDate) in the header, and date.isDateInRange(minDate, maxDate) in DaysGrid. MonthsRow keeps CalendarDateUtils.isMonthInRange(month, currentDate.year, minDate, maxDate) as a static call, and I still need to confirm it stayed a regular member and didn't become an extension too.

I have to keep the negations and bounds exactly as they are. The previous button stays disabled when state is non-null or the current month equals minDate's month. The next button does the same against maxDate. A day chip stays enabled only when the caller's isDateEnabled(date) holds and the date is in range. Picking a year still clears state, sets the year, and clamps the month into the allowed window. The receiver order matters here: the value that used to be the first argument becomes the receiver, so swapping currentDate and minDate would break nothing at compile time but could change behaviour if the helper isn't symmetric.

Beyond this file, any other screen calling these helpers statically, or using the old icon names or the old chip parameters, will need the same treatment. The choice chip is already being updated alongside. I should also check that the renamed ChoiceChip isn't referenced anywhere under its old ChipContent name.

Tests should pin down behaviour rather than compilation. The previous button should be disabled on minDate's month and the next button on maxDate's month. After selecting a year whose allowed range cuts off the current month, the month should be clamped. Day chips outside [minDate, maxDate] should be disabled even when isDateEnabled returns true. The selected day, month and year chips should report as selected, and the weekday header should still render the localized short names.